The navigation fragment's view binding imports the R class from the bundled subsampling image view library (com.davemorrissey.labs.subscaleview) instead of the app's own, then spells out the full app package on the id lookups. The binding should resolve its view ids from the app's own resources consistently, so it no longer depends on a third-party library's generated R class.

FragmentNavigationBinding currently imports com.davemorrissey.labs.subscaleview.R. Several lookups in bind, such as emptyStateText, descriptionView, labelText1 and labelText4, avoid that import by writing ru.brarivex.android.R.id in full. Any other bare R.id reference in the class probably resolves against the library's R, which only works if that library's merged R happens to carry the same ids. It is fragile and confusing. Swapping the import to ru.brarivex.android.R makes the bare references and the qualified ones mean the same thing, so I can shorten the qualified ones to R.id for consistency. The alternative, qualifying every reference and keeping the library import, keeps a pointless dependency.

I still need to check the rest of the class for anything that really relied on the library's R, such as a styleable or attr, and for other files that changed alongside this one. The bind logic stays as it is: the break missingId flow and the late cast the comment describes, which throws ClassCastException if the root is not a FrameLayout. A test should inflate the layout and confirm bind finds every view, then remove one id and confirm the missing-view error names it.